The wallet's payment use cases, PaymentOptionsUseCase among them, are built by hand. Each one takes its PaymentRepository through a plain constructor, so the dependency-injection graph cannot supply them. Screens in the new wallet flow need these use cases injected with the shared repository.

PaymentOptionsUseCase has a bare constructor that takes a PaymentRepository from the new_wallet.domain.repository package. Right now it cannot be injected, and it is probably tied to a different repository type than the concrete payment.repository.PaymentRepository that the other payment use cases use. To let the graph provide it, I mark the constructor with @Inject. I also import javax.inject.Inject and point the import at payment.repository.PaymentRepository, which is getting an @Inject constructor of its own. That avoids writing a binding for an interface. If anything still references the old domain repository type, I need to check whether it can go or still needs a binding.

GetAmountAndCashback, GetRecentPaymentMethodUseCase and GenerateTransactionUseCase get the same annotation so that all these use cases are wired the same way. UserRestService and AppExecutors must already be providable, or PaymentRepository will fail to resolve. A test should confirm that the graph builds PaymentOptionsUseCase and that invoke still emits Loading first.